In ByteString's internal output buffer, the bulk write method names its parameters buffer and count, the same names as the class's own fields. That makes the method easy to misread and easy to break by mistake. Rename them so the code reads clearly, with no change in behavior.

The bulk write method takes a byte array and a length, but names them buffer and count. Those names shadow the fields of the same names: buffer is the current chunk being filled, and count is what size() adds to index. Inside the method it works only because the chunk is reached through this.buffer, and every bare count means the parameter, including the value passed to ensureCapacity. A later edit that drops a this. qualifier, or that means the field count, would quietly copy into the wrong array or pass the wrong size. Renaming the parameters to bytes and length removes the shadowing, so buffer and index plainly refer to the fields.

The logic stays the same. The bounds check uses bytes.length. When length is greater than room, I fill the rest of the chunk, advance offset, shrink length, call ensureCapacity(length), and then copy the remainder. This is a pure rename. Existing tests should still pass: a write that spans a chunk boundary, writes with a nonzero offset, and out-of-range offset or length throwing from the bounds check. A quick check that size() is correct after a write that spans chunks is also worthwhile.